The cart screen has fallen out of step with the shopping session it reads from. The session's interface for counts, totals and expiring items now uses different names and meanings, and the photo detail screen already uses the new ones. The cart screen still calls the old ones, so it cannot build. It has to go back to showing the same item count, subtotal, expiration note and per-item quantities as before. Also, when the confirmation cart saves an edited cart, the cart screen should re-read the session before reloading its photos, so it never shows stale counts.

The cart screen gets all of its numbers from getSession(). When photos load, it stores them with setPhotos and shows the expiration note if hasExpiringItems is true. It fills the item count from getItemCount() and the subtotal from getSubTotal(photos). A count change goes through setQuantity(code, count), and removing the last item is detected when getItemCount() returns 0. The order JSON takes each quantity from getQuantity(photo.item_code). The session's interface has changed, and the photo detail screen now uses hasItem and getItemCount(itemCode), so every one of these calls has to move to the new vocabulary.

The mapping is mostly one to one: applyCartCounts(photos), hasExpiringItem(), getTotalCount(), calculateTotalPrice(photos), addItem(code, count) and getItemCount(code). The trap is getItemCount. The old no-argument form meant the cart total. The new form takes an item code and means one item's count. So the total label and the empty-cart check must both use getTotalCount(). If the empty-cart check were moved to getItemCount by mistake, it would compare the wrong quantity, and onEmptyCart would not fire when it should. The order JSON is the one place where the per-item getItemCount(code) is correct.

The second risk is addItem. updateCount gives the session and the adapter the same absolute count, so the totals and the list agree. That only holds if addItem stores the given count for the code rather than adding it to what is already there. I still need to check the session to confirm this. If addItem increments, the spinner would inflate quantities on every change. In the same way, applyCartCounts has to keep the per-item counts that the cart later reads back, as setPhotos did.

For the reload after the confirmation cart saves, I want a small private prepareReload that calls createSession(), so the session is read again before photos reload. It probably belongs next to the broadcast receiver, and I still have to confirm where it gets called. Tests should pin down three things. The item-count label shows the cart total. Setting a count twice leaves exactly that count in both the session and the adapter. Removing the last item triggers onEmptyCart. A fourth check: the order JSON carries each photo's own quantity.